Several screens, including the task screen, still call shared members under older, inconsistent names. Screen switching goes through `setPopup`, the quest drop table is reached as `DropTable.table`, and images come from separate `panelImages` and `frameImages` arrays. These members are being renamed across the project, so every caller has to use the new names for the project to build again. Screen behaviour should stay exactly as it is.

TaskScreen's key handler does two things. When a message is showing, it sets `SaveData.questIndex[1]` to 0, copies `DropTable.table[1][0]` into `questData` at `SaveData.itemCount`, opens a `PartySelectScreen` through `getGameHost().setPopup` and clears the message. Separately, keys 32768 and 262144 open the same screen through `setPopup`. In the layout code, the header divider comes from `ImageBank.panelImages[10]`. The renames elsewhere turn screen switching into `setSubScene`, the drop table into `questTable` and the image arrays into a single `ImageBank.images`, so these references no longer compile.

I'm keeping this to a mechanical rename. The handler deliberately has no return after the message branch, and the same key then falls through to the switch, which may also open `PartySelectScreen`. Tidying that up would change behaviour, so I'm not touching it here. I'll update the comment that names the drop table so it matches. Two things still need a look. I should confirm that index 10 in the merged `images` array is the same divider picture that `panelImages[10]` was, and that `setSubScene` still replaces the current screen the way `setPopup` did. A quick manual check should show the same header image, and pressing a key while a message is showing should still record the quest entry.